The profile reset-settings dialog, and several sibling profile dialogs, call fragment and dialog methods through short names that say nothing: T0(), k3(), g0(), C1(), q().e().j(), q2(), v3(), g1(), Q0(), a1(), builder.n(). Nobody can tell from reading which lifecycle hook runs, which fragment manager is used, or how the dialog is committed. Behaviour and review both suffer. The dialogs should read in the standard, documented fragment and dialog vocabulary, with the same behaviour as today. The reset dialog still needs to guard against a saved state, avoid adding itself twice, and open its per-item confirmations.

Right now the static show(FragmentManager) returns early when the manager is null or T0() is true. It then looks up an existing instance by TAG, or creates one and calls k3(false) on it. After that it calls g0() on the manager, and if C1() is false it runs manager.q().e(f, TAG).j(). The lifecycle override is q2(), which tracks the screen name. onCreateDialog sets the title with builder.n() and inflates the binding through a1(). onClick hands Q0() to ResetDialogFragment.show with codes 1–4 for TV and 11–14 for radio. onConfigurationChanged calls v3() and then show(g1()). Every one of these names is unclear. That is the whole problem: the logic is reasonable, but it can't be read or checked.

I'm going to spell each call out as the public API it stands for. That means isStateSaved(), setRetainInstance(false), executePendingTransactions(), isAdded(), beginTransaction().add(f, TAG).commitAllowingStateLoss(), onStart(), setTitle(), getLayoutInflater(), getChildFragmentManager(), dismiss() and getParentFragmentManager(). I could add a small helper that wraps the show sequence for all the dialogs. But each dialog already carries its own copy: ChangePasswordDialog and DeleteProfileDialog have the same guard-find-execute-add shape. Renaming in place keeps each file self-contained, and the sweep stays purely about naming. The shared pattern can be factored out later without touching behaviour.

The edge cases are the ones the show sequence already covers, and they should keep working. A null or state-saved manager must do nothing. An instance already sitting in the manager under TAG has to be reused. Flushing pending transactions before the isAdded() check prevents a second add of an instance that the TAG lookup already returned. However, the lookup runs before the flush, so two quick calls can still add two fragments. On a configuration change, DeleteProfileDialog and ChangePasswordDialog read the parent manager before dismissing. This dialog calls getParentFragmentManager() after dismiss(). That is probably fine because dismissal is committed through a transaction and the fragment should still be attached at that point, but I want to check it rather than assume. The comment above the guard still refers to T0(); it should be reworded to match isStateSaved().

The same sweep has to reach the sibling dialogs so the module reads consistently:
- In DeleteProfileDialog, the renamed calls include onCreate, getArguments and getContext.
- In ChangePasswordDialog, they include getDialog, getButton and getString, plus the session setter now named setProfilePassword.
- In CopySettingsDialog, the owner's manager and dismiss calls change the same way.
- The background task base class changes to app.async.AsyncTask.

Other call sites of these dialogs may still use the old names and need a look.

Tests should pin the following for show:
- a null manager adds nothing;
- a manager whose state is saved adds nothing;
- two consecutive calls leave exactly one fragment under TAG.

For onClick, each row id should map to the expected reset code, with 1–4 for TV and 11–14 for radio, and the confirmation should appear in the child fragment manager. A configuration change should leave exactly one reset dialog showing. The screen name should be tracked when onStart runs.